The Kotlin `Utils` object carries leftover Java-style idioms that make it noisy and trip linter warnings. These include nullable vars that are assigned right away, a parameter shadowed by a local var, string concatenation with an empty string, and a needless nullable Int followed by `!!`. Clean these up into idiomatic Kotlin without changing what any of these helpers return.

Several spots in `Utils` do more than they need to. In `showSearchSnackBar`, the code declares `snackbar` as a nullable var set to null and then assigns `Snackbar.make(...)` to it on the next line. `addZero` shadows its `colorValue` parameter with a var and assigns to it before returning. The RGB-to-hex routine builds each channel string with `valueR.toString() + ""`, and likewise for G and B. `convertFromBaseToBase` keeps an `Int?` named `tmp` initialised to 0, assigns `Integer.valueOf(currentStart, 10)`, then forces it with `!!`. None of this changes behaviour. It is just noise and warning fodder.

I'll make `snackbar` a non-null val built directly. `addZero` will return `colorBuild.toString()`. I'll drop the `+ ""` concatenations, and `convertFromBaseToBase` will return `Integer.valueOf(currentStart, 10).toString(10)` inside the existing try. The catch still swallows the exception and the function falls through to return an empty string, so a non-numeric input behaves as before. The `hex` var in the RGB routine stays a var, because it is reassigned for each channel. A test should pin that `addZero` left-pads with zeros until the length is at least 3, that the converter round-trips decimal strings, and that it returns an empty string for invalid input.